Our URL and listing parsers hold their regular expressions in a helper type with unclear, single-letter names. Fields are typed P7.j_2, matching goes through calls like a(...), c(...) and f(...), and group values come back as P7.f_2. Reading what any given pattern does, or whether it searches, matches fully or replaces, means decoding these names first. I want these fields and calls to use the standard Kotlin regex types and their named operations, with no change in behaviour. That matters because these parsers handle FTP/SFTP URLs, credential encoding, link expiry, Content-Disposition names and FTP listings.

Today the two static patterns here, FTP_SCHEME_PATTERN and CREDENTIALS_URL_PATTERN, are typed P7.j_2. The first is built with a 0 flag argument. isFtpUrl reaches into a field named a on that object to get a java.util.regex Pattern, then calls find on a matcher. The parse routine compiles its own Pattern and wraps a successful full match in a P7.h, then reads groups 1 and 2 by calling a() and casting the result to P7.f_2. encodeForUrl calls f(text, new ResolveMapper(26)) on the credentials pattern. None of these names says what it does, and the same opaque calls are repeated in the expiry, filename and FTP listing parsers.

Each of these operations has a named counterpart on kotlin.text.Regex and MatchResult. The field a is the underlying Pattern, which is toPattern(). The two-argument a(input, 0) is find. c(input) is matchEntire. f(text, transform) is replace with a transform. A match's a() is getGroupValues(). So I retype every field as kotlin.text.Regex, construct with the single-argument constructor, and rename the call sites. In isFtpUrl I keep going through the Pattern with find, so the search semantics stay exactly as they are. I could instead drop everything to raw java.util.regex, since parse already compiles a Pattern directly. But the other callers depend on group-value lists and on replace with a transform. Staying at the Regex level keeps those readable and keeps the code consistent.

Behaviour has to hold. A flag argument of 0 means no options, so the no-option constructor is equivalent. CREDENTIALS_URL_PATTERN gets its case-insensitivity from the inline (?i), and that part of the string stays the same. The local ignoreCase option in the static block is not passed to either constructor, before or after. Group indexing must stay the same, with index 0 as the whole match and 1 and up as the capture groups. Every get(1) through get(8) depends on that. I keep the existing casts to String and cast the group values to java.util.List so that the surrounding code stays the same.

The same retyping is needed in UrlExpiryParser, FileNames and FtpListParser. Any other holder of P7.j_2 or consumer of P7.h still needs a look. ResolveMapper(26) also needs a look, to confirm it fits the transform parameter that replace expects.

Tests should pin down the current results. isFtpUrl should return true for ftp://, ftps:// and sftp:// URLs and false for http. Parse should return null for a scheme that fromName rejects. encodeForUrl should rewrite the user-info span case-insensitively for https and sftp. The expiry parser should read a 9–11 digit exp= value in seconds. parseContentDisposition should prefer filename* over the quoted and bare forms. Unix and DOS listing lines should still yield the same type, name, size and date fields.